The buyer contact type model no longer compiles against the current Android SDK: its Parcel constructor's calls that restore the action button and required key lists are rejected. The build must succeed again, and the object must still survive a parcel round trip unchanged.

The Parcel constructor reads `key`, then calls `parcel.readList` on `actionButtons` and `requireKeys`, and then reads `isSelected`, `selectedActionIndex` and `countryCode`. As the comment says, readList appends into the empty lists the field initialisers create, so `requireKeys` can stay a val. The compiler probably rejects these calls because the Kotlin types of the two fields do not line up with the parameter type of `readList` as the SDK now declares it. The neighbouring models hit the same error. `CategoryData` fixes it with a cast, and the nullable lists in `BenefitOfPro` and `GoProPurchaseData` fix it with `!!`.

I would rather not retype the fields or swap in the typed readList overload, because that could change the fields' public types and the wire format. Instead I cast each list to `MutableList<Any?>` at the call site. That is an unchecked cast, so I need to confirm that both initialisers create real mutable lists. A read-only list would throw when readList appends to it. A test should round-trip a parcel with several action buttons and `RequireKey` items, and check the lists and the fields read after them.